The confirm popup's callback in the attack screen calls a method, onBattleStarted, and reads fields (attackTarget, deployX, deployY) that do not match what AttackScreen exposes. When the player confirms, the battle should start with the screen's opponent and spacing values, then proceed through the screen's normal unit-placement path.

When the player confirms, VisibilityCallback.onChoice calls BattleResolver.startBattle with screen.attackTarget, screen.deployX and screen.deployY, stores the result in showingDeploy, and then calls screen.onBattleStarted(true). The sibling callbacks and listeners are moving to opponent, rowSpacing, columnSpacing and placeUnits, which makes these names the odd ones out. AttackScreen.placeUnits(b) already does the follow-up work: it passes b and the inverted showingDeploy on to finishBattle. So I pass opponent, rowSpacing and columnSpacing into startBattle and call placeUnits(true) afterwards. placeUnits is private right now, so it has to become package-visible so this callback can reach it. I am not adding another wrapper method.

The order is important. showingDeploy has to be assigned before placeUnits runs, because placeUnits reads it. The decline branch stays as it is and only closes confirmPopup. The class comment should name placeUnits. A test should confirm, then check that finishBattle receives true and the inverse of startBattle's result, and check that declining only closes the popup.